The project's compiler and IDE warnings are cluttered with notices about redundant casts, such as casting an int expression to int or a value to double where Java already widens it. In the IBM-float byte-array conversion code these casts are repeated on every byte and on the fraction and exponent arithmetic, which makes the conversion harder to read and buries warnings that matter. The casts that do nothing should go, here and across the rest of the project, so the code reads cleanly and builds quietly. Every numeric result must stay exactly as it is now.

The single-value and array conversion routines in Tools_ByteArray turn four IBM bytes into a float. Each byte is masked with `byte1&127` and then bumped by 128 when the byte is negative, giving an unsigned value from 0 to 255. The routines then build sign, exponent and a 24-bit fraction, scale the fraction by Exp24, and call Math.pow(Alpha, exponent-Beta). Several of these steps carry casts that have no effect. `(int)(byte1&127)` is already int, because a byte masked with an int literal is promoted to int. `(double)(fraction/Exp24)` is assigned to a double anyway. `(double)(exponent-Beta)` is passed to Math.pow, which takes a double, so the value widens on its own.

The only reason to change anything is that these casts trigger redundant-cast warnings and add noise to code that is already dense. I drop each cast and leave the expression inside it alone. I do not rewrite the unsigned-byte logic with `& 0xFF`, even though that would be tidier. That would be a behavioural rewrite of a format-sensitive routine, and it is outside a warning cleanup.

The edge to think about is whether any removed cast changes arithmetic. In `(double)(fraction/Exp24)` the cast sits outside the parentheses, so it never affected the division. Whatever type Exp24 has, the division is computed the same way with or without it, and the assignment to a double widens the result exactly as the cast did. The same holds for the widening in the Math.pow argument. The outer `(float)` casts on the final products are narrowing conversions and must stay, since the routines return or store a float. The zero check, and in the array routine the infinite/NaN check that counts numFunky, are left as they are.

The same cleanup runs through the rest of the project. It covers `(int)` on array lengths passed to Math.min in the Column sort methods and on m_numZ in FwiModel. It also covers `(double)` on Math.sqrt results, Math.sqrt arguments and divisors in the synthetic ensemble worker, Kriging and ProfileCreationDialog. In the envelope worker the `(float)` casts come off Math.abs, where the float overload already returns float. In the anisotropy action they come off Math.max and off the TestAngle assignment, which only works because the operands there are already float. I probably want to check each remaining spot by compiling, because a cast that looks redundant but is actually narrowing would then fail to build rather than change meaning silently.

A test should fix the conversion outputs before and after. Bytes 0x41 0x10 0x00 0x00 should give 1.0, and an all-zero word should give 0.0. A word with the sign bit set should give the negated value. For the array routine, a word that overflows float range should still be left unstored and counted as funky.